The static helpers that work on behalf of an activity take that activity as a parameter named `that`. Examples are the contest-result request sender in MegaResultActivity and the notification parser in NotificationActivity. The name says nothing about what the parameter holds, and it reads like a stray JavaScript idiom. These parameters should get a clear, descriptive name. Behavior must stay exactly as it is.

`sendContestResultRequest` receives the MegaResultActivity as `that` and uses it for several jobs. It reads `localizer` and `context` to fetch the "user_token" pref and reads `contestIdExtra`. It also passes the activity into `MegaResultListener` and `MegaResultErrorListener` when it builds the POST request. NotificationActivity's `parseNotifications` uses the same `that` convention to reach `notification`, `notifications` and `adapter`. The name `that` hides the fact that the parameter is simply the owning activity, so I'm renaming it to `activity` in both places. That keeps the two helpers consistent and easier to read.

This is a pure rename of a parameter local to each method, so callers and the listeners' constructors stay unchanged. I'll keep everything else as it is. That includes the `""+` concatenation, which turns a null token or contest id into the text "null", the retry policy of 2500 ms with one retry, and the notification parsing. Changing any of those belongs in a separate change. The only thing to check is that no local in these methods is already called `activity`, which would shadow or clash with the new name. No new test is needed. Existing behavior, such as the request body carrying `api_token` and `contest`, should still pass unchanged.